The type-token wrapper in `app.stub` that our Kodein providers and modules use is called `d_2`. It is used for every `directDI.Instance` lookup in the user use-case providers and `SignOutUseCaseProvider`, and for every `Bind`/`Singleton` entry in `AppDiModule`. The name says nothing about what it does, so anyone reading the DI wiring has to open the class to learn that it pairs a generic JVM type token with a raw class. Please give it a descriptive name everywhere it is used. Resolution, tags and binding behaviour must stay exactly as they are.

Every provider here builds its dependencies the same way. It calls `typeToken` on the `superType` of a small per-dependency token class, such as `AuthTypeToken` or `RealmTypeToken`. In most of these calls it casts the result to a `JVMTypeToken<T>`. It then wraps that together with the raw `Class` in `d_2` and passes the wrapper to `provider.directDI.Instance` with a tag, which is usually null. The result is cast to the expected type, so a missing or wrong-typed instance throws before the later lookups run. `AppDiModule` uses the same wrapper for both the bind key and the created-type token inside each `Singleton`. The wrapper is central to all of the DI wiring, yet its name tells a reader nothing.

What it actually does is delegate to a generic JVM type token while also carrying a plain class. That is why the `Set<UserSessionInitializer>` lookups can pass only `Set::class.java` and still resolve the right binding. The element type comes from the token class, and the cast only checks `Set`. I want the name to say exactly this, so `GenericJVMTypeTokenDelegate` is the name I'll use.

I could go further and replace the wrapper with Kodein's own `generic()` or `erased()` helpers, since every call site already builds a `typeToken`. I'm not doing that. Those helpers may not produce the same token identity or the same raw-class handling. The `Context` binding in `AppDiModule` depends on the key naming `Context` while the created token names `MiteNoApplication`. Changing how tokens are built there could quietly break which instance answers a `Context` request. A pure rename keeps the constructor shape of a token plus a class, and it keeps the behaviour identical.

The edge cases to keep intact are the ones that depend on arguments around the wrapper rather than the wrapper itself. `UserUseCaseProvider` fetches `UserRepository` twice, once untagged and once with `"Realm"`, and swapping them would hand `SignIn` different instances. `UserUseCaseProvider2` fetches it with a null tag only. `AppDiModule` binds `Realm` under `"UI"` with no untagged counterpart. The positional argument order passed to each constructor must not move either. None of these should change, and I'll only touch the identifier.

The rename has to reach the class declaration in `app.stub`, which probably has to be renamed there, along with every import of `app.stub.d_2` and every call site. That covers both user use-case providers, `SignOutUseCaseProvider`, `AppDiModule`, and probably other providers and modules that follow the same pattern. The `.let { token -> ... }` form in `AppDiModule` and the inline form in the providers both need updating. After that I'll search the whole project for any remaining `d_2` reference, including reflection-based or string-based uses, which the compiler would not catch.

Compilation is the main check, since a missed call site fails to build. Behaviour still deserves a test. A test should build the DI container from `AppDiModule`, resolve `SignIn` and `SignOutUseCase`, and confirm that the `Set<UserSessionInitializer>` lookup returns the bound set. It should also confirm that the tagged `"Realm"` and untagged `UserRepository` lookups resolve as before, that asking for `Context` still yields the `MiteNoApplication` singleton, and that the `"UI"`-tagged `Realm` is only reachable with its tag.